In the group admin page, the `DataAccess` handle is stored in a field called `aclStore`, and the comments next to the property loads say group properties come "from AclStore". That name suggests a separate ACL-specific store, but the object is the general data access layer. Other classes use it the same way, for example to create and delete folders and to read files. The misleading name makes the code harder to follow. I want the field and its comments to describe the object as the database layer. Behaviour must stay exactly as it is.

Today `GroupAdminPage` keeps a `DataAccess` instance in a field named `aclStore`. The field is created at the start of request handling, set to null after `renderGroupList()`, and created again and then set to null inside `getGroupNames()`. Every group operation goes through it: `writeFile` when saving group XML under "/Access/Groups", `deleteFileRaw` in `deleteGroup()`, `listDocuments` when listing groups, and `loadProperties` when reading each group's name, dates and other properties. The inline comments on those `loadProperties` calls say the data is read "from AclStore". That reads like a separate component, but it is just this same handle.

The only real problem is naming. The object is the generic data access layer, so a name tied to ACLs misleads whoever reads the code next. I'll rename the field to `db` and change the comments to say "from the database". I'm not adding an accessor or wrapping the field. Those would be extra structure, and the goal here is clarity with no change in behaviour. A plain rename keeps the lifecycle exactly as it is: constructed where it is now, nulled where it is now.

I need every reference to change together. That means the declaration, the construction and nulling in the request handler, and the same pair in `getGroupNames()`. It also covers the uses in the save path, `deleteGroup()`, the listing loop, `getGroupNames()` and the single-group property load. If I miss one, the class won't compile, which is an easy mistake to catch. I should also check that nothing else refers to a field named `aclStore` on this class. It isn't private, so other code in the same package could probably touch it. The compiler would flag any such use.

For consistency, the local `DataAccess` variables in `XMLSOAPAdapter` get the same rename: `createFolder`, `deleteFolder`, `deleteFileRaw`, `readFile`, `listSubFolders`, `listDocuments`, plus the save and duplicate-check paths. Those are locals, so the rename stays inside each method. In `AdminSession`, `checkSearchAccess()` is being renamed to `resetSearchFolder()`, and its call site moves with it. I'll leave that method's body as it is.

No test should see any difference. Adding, deleting, listing and editing groups should still read and write the same "/Access/Groups" entries, and `getGroupNames()` should still return the same map of IDs to names. The most useful check is that the project compiles cleanly and an existing round trip still works. For example, add a group, list it, load its properties and delete it. The results should match what they were before the rename.